The composable renderer classes in the view package, TailnetLockSetupRenderer among them, declare themselves as implementing an unclearly named DataFormat interface, though they are really three-argument lambdas. They should be typed as Kotlin's standard three-argument function so that callers expecting Kotlin lambdas can take them directly.

TailnetLockSetupRenderer holds a byte kind and a TailnetLockSetupUIState, and its three-argument invoke switches on kind to choose a lambda body. It implements unnamed.DataFormat, and its override comment points there. That interface is really just a three-argument function shape under a misleading name, so the class doesn't fit anywhere a Kotlin Function3 is expected. The sibling renderers have the same problem: RunExitNodeRenderer, DnsSettingsRenderer, MullvadPickerRenderer, ExitNodeOrTaildropRenderer and ExitNodePickerRenderer. All but RunExitNodeRenderer also carry SuspendAction or ValueProvider values that are really Function1 and Function0.

In this class the fix is small. I implement kotlin.jvm.functions.Function3, update the override comment, and drop the DataFormat import. This class has no SuspendAction field, so it needs no Function1. The invoke signature stays the same, so the dispatch on kind stays the same too. Wrapping these classes in an adapter instead would leave the misleading interface in place. I still need to check which other code refers to DataFormat. Any test should confirm that each kind still routes to the same composable.